The WebView test does not check what happens on a screen rotation. A Cocos2dx game's activity and its embedded web view should survive a configuration change with the same instances. The test should pin this down, so that a rotation never silently recreates them and drops the loaded page or the JavaScript bridge.

The test drives the activity through a Robolectric ActivityController and finds the web view with webViewOf(activity). It checks the web view's visibility and, through ShadowWebView, the last loaded URL and the last evaluated JavaScript. It then looks up the "Cocos2dxWebView" JavaScript interface and calls into it by reflection. Nothing checks rotation. If the manifest's configChanges entry stops covering orientation, the activity would be destroyed and rebuilt, and the web view state would go with it. Probably nothing else would catch that.

I will switch the qualifiers to "+land" with RuntimeEnvironment.setQualifiers and call controller.configurationChange(). After that, the test asserts that controller.get() is still the same activity and that webViewOf(activity) still returns the same web view. I compare instances rather than checking state, because identity is what shows there was no recreation. I put this before the interface call so that the later bridge checks run on the rotated activity. Only the test needs to change.